The left-aligning snap helper for our horizontal RecyclerView lists calls OrientationHelper through one-letter method names (g, m, d, e, a). These are unclear, don't match the helper's documented public methods, and probably won't build against the current androidx RecyclerView that the carousel work relies on. The helper should use the library's normal, readable API so it builds and can be maintained. Its snapping behaviour must stay exactly as it is today.

Right now LeftSnapHelper gets its horizontal OrientationHelper from OrientationHelper.a(layoutManager) and caches it in mHorizontalHelper. distanceToStart subtracts m() from g(targetView). The distance estimate takes the min of g and the max of d over the min- and max-position views. The start-view check compares d(child) with e(child) / 2 and also requires d(child) > 0. From how each one is used, I read a as createHorizontalHelper, g as getDecoratedStart, m as getStartAfterPadding, d as getDecoratedEnd and e as getDecoratedMeasurement. That reading makes the math sensible: the distance from a view's decorated left edge to the padded start, the span between the outermost decorated edges, and "at least half the item is still visible past the start edge." So I swap each short name for the named public method and leave the arithmetic, the comparisons (>= half the measurement, end > 0) and the INVALID_DISTANCE returns untouched. I don't try to restructure or re-derive anything.

The caching caveat stays as it is. The helper is built from the first layout manager passed in and reused after that, so attaching it to a different layout manager would still use the stale one. Other files using OrientationHelper the same way, especially near the new androidx-based CenterZoomLayoutManager, probably need the same check. A test should pin down the current behaviour. A fling or settle should align an item's decorated start with the padded start. An item with exactly half its width visible past the start edge should count as the start view, while one with less than half visible should not. Zero-width spans should give INVALID_DISTANCE.